RoomEvent's serialization, parsing and merge code calls the protobuf runtime through single-letter methods such as output.E, visitor.k, visitor.l, input.q, input.p, input.n and CodedOutputStream.f. What each call does, and which argument is which, is unclear. Reviewing or changing the wire handling for id, roomId and time means guessing. I want RoomEvent to use the runtime's descriptive method names, in line with the other message classes such as RoomMessage, SendResponse and ChatMessage3. Behaviour must stay exactly the same: the same bytes written, the same size computed, the same parse result and the same merge result.

RoomEvent has three fields: id as string field 1, roomId as string field 2 and time as an int64 field 3. writeTo only emits time when it is non-zero, and getSerializedSize only counts it then. The merge branch computes "has" flags from non-emptiness or non-zero and passes them to the visitor. The stream branch reads tags and maps 10, 18 and 24 to the three fields. The code is correct as far as I can tell. The problem is that every runtime call goes through a name like q, p, n, k or l, so nothing in the file says what is being read or written.

I'm mapping each call to the named runtime method. output.E becomes writeInt64 and CodedOutputStream.f becomes computeInt64Size. input.q becomes readTag, input.p becomes readStringRequireUtf8 and input.n becomes readInt64. visitor.k becomes visitString and visitor.l becomes visitLong. I could add comments next to each cryptic call, but the other message classes are moving to the named API, and doing the same here keeps the codebase uniform.

The edge case that matters is argument order in the visitor calls. The current calls pass the two values first and the two flags last: k(thisValue, otherValue, thisHas, otherHas). The named methods take (thisHas, thisValue, otherHas, otherValue). A pure rename would therefore fail to compile. I have to reorder each call, keeping thisId paired with thisHasId and roomEvent.id_ paired with otherHasId, and the same for roomId and time. The otherTime != 0 expression becomes the third argument rather than the fourth. The writeInt64 and computeInt64Size calls keep the field number 3 first. The tag constants and the "last occurrence wins" overwrite behaviour stay as they are. The same renaming is going on across RoomMessage, SendResponse, ChatMessage3 and probably more message classes, so the rest of those files and their imports need the same care.

Tests should cover these behaviours:
- A message with all three fields set round-trips through serialization and parsing.
- getSerializedSize equals the length of the bytes actually written.
- An empty id or roomId and a zero time produce no bytes for those fields.
- A negative time is still written.
- Merging keeps this message's value when the other's field is empty or zero, and takes the other's value otherwise, for each of the three fields.